The DI lookup that hands out the shared ElkEventSink currently returns a public FlowHolder with a `container` field. The wrapper should say that it holds event storage, and the lookup should stay internal to the module. Dependents should keep getting the same cached sink instance.

Right now ContainerLookup is a public function object, () -> FlowHolder. It logs the request, then reads scope.registry inside a try. If the registry already holds an ElkEventSink it reuses it; otherwise it builds one from its factory and caches it, so later lookups return the same instance. The result goes into FlowHolder(container = ...). The names FlowHolder and container say nothing about what is inside, which is the sink used as event storage. Nothing outside the module should build this lookup directly.

I'll make the class internal and switch to EventStorageWrapper with an eventStorage parameter. The caching and the logging stay the same. Every place that builds FlowHolder or reads .container still needs checking and updating, including the matching wrapper type. A test should check that two calls give wrappers holding the same ElkEventSink.